The generated-style binding classes for our quiz, survey, action and author cells don't agree on their helpers. Each one pulls its text setter and click-callback plumbing from a different app-local package, with different method names. The quiz binding also reads the SDK level through a raw field on ViewDataBinding. This makes the bindings fragile and probably prevents them from building against the real data binding library. I want these classes to rely only on the standard androidx data binding pieces and the project's data-binding callback, so they compile and behave the same as before.

QuizButtonBinding implements ClickCallback.Listener from app.callback. Its single click callback0 is a ClickCallback built with id 1, and that callback routes back into onClick2(int, View). onClick2 drops the click when no QuizCell presenter is set. The button text goes through TextBindingAdapter from app.binding. The background tint guard checks ViewDataBinding.SDK_INT >= 21.

The sibling bindings do the same job with different names. There is ActionRouter with onActionClick, handleClick or onCallbackClick, and TextBindingAdapter imported from app.text, adapters or app.adapters. The field read is written ViewDataBinding.w in one place. That spread suggests none of these helpers is a real, shared dependency, so they probably won't resolve.

SDK_INT on androidx ViewDataBinding is probably not accessible to subclasses. The supported route is the static getBuildSdkInt(). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a Button, since a Button is a TextView.

For clicks, I'll point every binding at the same callback, com.ortec.ess7.generated.callback.OnClickListener. It is constructed with (this, 1), and each binding implements its Listener interface. That means renaming onClick2 and the others to _internalCallbackOnClick(int, View). I could instead write one app-local callback class and keep the old method names. But that means maintaining a class the data binding tooling is meant to produce, and the bindings would keep drifting apart. Using the library and generated types keeps every binding on one shape.

The click body stays as it is. It still ignores the id argument because there is only one source, and it still does nothing when the presenter is null. The dirty-flag masks stay as they are: 6 for tint and colors, 5 for text and visibility. The tint call still stays behind the >= 21 check.

I need to check that the generated callback package actually exists for this project's namespace. I also need to check that ViewBindingBase and the other base classes extend ViewDataBinding, so getBuildSdkInt is reachable. Other binding classes not covered here may carry the same stray helpers and will need the same treatment.

Tests should pin down four things. The bindings compile. A click with no presenter is a no-op. A click with a presenter reaches the listener. The button text updates when its dirty bit changes, and the tint is applied only on API 21 and above.